ShowBannerTask keeps two fields, rule1 and rule2, that hold RelativeLayout constants set once in the constructor. The fields hide which placement rules are applied and add state that does nothing. The class should read plainly, pinning the banner to the bottom centre.

Right now the constructor puts RelativeLayout.ALIGN_PARENT_BOTTOM into rule1 and RelativeLayout.CENTER_HORIZONTAL into rule2. run() builds a WRAP_CONTENT LayoutParams, adds both rules and sets the params on adController.bannerView. The values never change and nothing passes them in, so the fields are indirection with no purpose. A reader has to jump to the constructor to learn where the banner goes, even though the class comment already says bottom centre. One option is to keep the fields and make them static constants with meaningful names. That still splits the placement across two spots for values that RelativeLayout already names well, so I will pass the constants straight to addRule.

The layout does not change. The same two rules go on in the same order, and the params and the reload on every call stay as they are. The constructor keeps only the controller assignment. The fields are private, so no other code depends on them. A test, if one exists, should assert that after run() the banner's LayoutParams report ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as set.